The comment screen has a set of small but real bugs. Choosing any emoticon with the cursor at the start inserts a stray space. Some rows crash when they have no poster ID. Fast scrolling can start several page loads at once, and a failed load skips a page. Removing an attached image still uploads it. The comment list is changed from a background thread. A file stream and a client connection are left open, and onRestart calls the wrong parent method. Please fix these so that commenting, paging and attaching images work reliably without crashes or leaks.

The emoticon handler inserts a space whenever the cursor sits at 0. The comment beside it explains why: the space keeps the single-character delete that follows in range. That delete probably only applies to the last entry of emotionList, the delete key. For every other emoticon, the guard just leaves a stray leading space. I will limit the condition to cursor == 0 together with position == emotionList.size() - 1, so it only guards the delete path. onRestart calls super.onResume(), which is plainly a slip, so it should call super.onRestart().

The list is shared with the adapter, and it is being changed off the UI thread. The delete runnable calls listData.remove(selectedPosition), and the submit runnable calls listData.add, both from worker threads. The adapter can then see a list that differs from its count and throw. I will post both changes through runOnUiThread. Inner classes need final values, so I copy selectedPosition into a final local, which also fixes the index at the moment of posting. The handler messages 8 and 4 are sent right after. If myHandler is bound to the main looper, and it probably is, those messages queue behind the posted runnable, so the refresh sees the updated list. That is worth a check.

Paging has two problems. First, isLoading is checked in the scroll listener, but it is apparently only set inside the runnable. Two scroll events that arrive before the thread starts can launch two loads. I will set isLoading = true before starting the thread. Whatever clears it on completion or failure still needs a look, because otherwise loading stops for good. Second, commentpage++ inside the call argument advances the page even when getFindCommentList throws, so a network error skips a page. I will pass commentpage and increment it only after the call returns.

Resources. After cropping, a FileInputStream is opened to read the image into bf and is never closed. I will declare it before the try block and close it in a finally block, ignoring any error from close. The refresh runnable builds a FindClient and never closes its transport. I will wrap the call so that fc.thc.close() runs in a finally block. The paging runnable creates a FindClient too. Whether it already closes thc somewhere later needs a look rather than an assumption.

Two crash and state issues remain. When userId is null, the adapter calls Long.valueOf on "host". If that is also null, it throws. I will set the tag to null in that case, and the click handler reading the tag probably needs to handle null, which I should confirm. When the user removes the attached image, the dialog resets postImage but leaves bf holding the old bytes. The next submit would then probably upload an image the user discarded. Clearing bf there fixes that.

Tests should cover these cases. Tapping a normal emoticon at cursor 0 inserts no space, while delete at cursor 0 does not crash. A failed page fetch leaves commentpage unchanged. Rapid scroll events start only one load. A row with neither userId nor host renders. Removing the image and then submitting sends no image. Adding and deleting comments updates the list without adapter consistency exceptions.